The role view in the match screens no longer compiles against the current widgets. Its two side-specific "high" widgets, its economy bar and the number formatter have been reworked, and the view still calls their old names and old parameter types. The role view needs to build and behave as before. That means side-aware high titles, formatted economy labels, and an even bar when both economies are zero.

LolRoleView configures its children through names that no longer match them. In init it calls setLeftSide on leftHigh and rightHigh, and it reaches the bar through binding.economicsView. addLeftHigh and addRightHigh forward through addTitle. setEconomy passes raw Ints to ChineseNumeral.formatK. The high widgets now take their side through init(Boolean) and add entries through addHigh. The bar's binding id is now economyView, which probably comes from a layout rename that still needs a check. formatK now wants a Double, so I convert with toDouble() at the call rather than adding an Int overload to the formatter. The same kind of renaming runs across the project's other widgets (setData, setValue, setRetryListener), so this file is one part of that sweep.

The behaviour should stay the same. Init still runs before any title is added, and the 3 dp interval is still set on the bar. When left and right are both zero, the bar still gets 1f and 1f so it never divides zero by zero. Otherwise the bar still gets the two values as Floats. EconomyView has gained an Int setData overload, but I keep the explicit toFloat() calls so the Float path stays clear and the 1f literals still resolve to it. A test should check that zero/zero gives an even split, that unequal values reach the bar unchanged, and that the labels show formatK of the Double values.